On the settings page, a pending feedback question triggers a request for its answer. If the user leaves the page before that answer comes back, the callback still runs against a fragment that has no activity. It tries to show the answer dialog with no context, and the issue is dropped from the saved list even though the user never saw it. Leaving early should be harmless, and the unseen issue should still be there to answer on the next visit.

In SettingFragment, once an answer arrives with usable data, the callback does three things: it removes the issue at issueIndex from the list, builds a QuestionAnswerDialog from getActivity() and shows it, then saves the shorter list under "IssueName". Nothing checks whether the fragment is still attached. When the activity has already been destroyed, getActivity() is null, so building the dialog probably throws. The removal has already happened by then, so the issue is lost either way. The fix is to add getActivity() != null to the existing condition. When the page has closed, the callback then does nothing: no removal, no dialog, no save. The stored list stays as it was, and the next visit finds the same issue at the same place. I prefer this to trying to show the dialog later or saving the list first, because the issue has not actually been answered until the user sees it. I'll also update the comment so it says an issue stays for the next visit if the page has closed.

For the test, I extend the existing feedback flow. After the answer is set on FeedbackServer, I open a MainActivity, switch the ViewPager to the settings page, and destroy the activity before idling the main looper. I route the io scheduler to trampoline so the answer lands on the main looper after the teardown. I also collect RxJava errors so a swallowed crash shows up as a failure. The test pins two things: no errors were collected, and the stored "IssueName" still equals the sent list. After that, the normal visit should still show the dialog.